The speed test screen resolves its share-text colour through an unclearly named helper, `h_2.getColor`, instead of the standard support library call. It should read `R.color.White` the usual way, so the screen builds against the normal AndroidX dependencies and stays easy to maintain.

In `CalvofenSpeedTestActivity`, the only use of the `f2.h_2` import is the single `h_2.getColor(context, R.color.White)` call. It produces `textColor` for the "Click Here" support link in `tvShareText`. The name gives no hint of what it wraps. Other screens in the project are moving to the named library types, such as Volley's `StringRequest`, `Response.Listener` and AndroidX's `ActivityResultLauncher`, and this screen should follow the same path. `ContextCompat.getColor` from androidx.core takes the same context and colour resource and returns an int, so only the class name at the call site changes.

I will drop the `f2.h_2` import and import `androidx.core.content.ContextCompat`. Nothing else in this file seems to use `h_2`, but I should search the file to confirm that before I remove the import. A reasonable check is that the span on the share text still renders in the white colour, and that the share row stays hidden until `updateView` shows a result.